When the gift list fails to load in the gift panel, the loading spinner stays on screen forever and the panel never tries again. The only way to get gifts back is to leave and re-enter the room. The panel should stop showing the spinner on failure and should load the gifts again the next time it becomes visible. Separately, the gift pages are sometimes built after the panel has gone away, or attached to the wrong fragment manager. Pages should only be built while the panel is still live, and they should be owned by the panel itself.

Right now the loading method shows `waitingCircle`, asks `GiftCache.getInstance().getGifts()` for the list, and on success calls `populatePages`. That method builds one `GiftPanelFragment` per eight gifts inside `activity.runOnUiThread` and sets a `PanelPagerAdapter` on the pager. On failure, `onFailure` only writes a debug log. The spinner stays visible and `pagerAdapter` stays null. `setUserVisibleHint` only refreshes the diamond count, so nothing ever retries. The comment inside the method even records that the spinner stays up on failure.

I want two fixes. In `onFailure`, hop onto the UI thread through `activity` and set the spinner to GONE, guarding against a missing view. In `setUserVisibleHint`, when the panel becomes visible and `pagerAdapter` is still null, call the loading method again, but only once `activity` and `rootView` exist, because the hint can arrive before the view is created. Using a null `pagerAdapter` as the "not loaded yet" signal avoids a separate flag. The catch is that a load already in flight also leaves it null, so toggling visibility quickly could start a second request. That is probably tolerable, since both requests go through the gift cache. The failure callback reads `rootView` from inside the runnable, so that field still needs a look if the view can be torn down while a request is pending.

For `populatePages`, the runnable can run after the fragment is detached. I'll return early when `!isAdded()`. That early return also makes `getChildFragmentManager()` safe to call, and the child manager should replace `activity.getSupportFragmentManager()`. The pages are nested inside this fragment, and registering them with the activity's manager can leak them or clash with other pagers.

Tests should check that the spinner ends up GONE after a failed future, that becoming visible again triggers a new load, and that a success arriving after detach does not touch the pager.